The audio track dialog's click handler writes android.media.AudioManager out in full at each mute call, even though the short AudioManager name already works in the same statement. This is redundant noise. The handler should read cleanly, with muting and unmuting behaving exactly as before.

In onClick of AudioTrackChoiceListener, both branches set videoView.audioTrackIndex to the chosen item. They fetch the audio service, cast it to AudioManager, and call setStreamMute on STREAM_MUSIC, with false for "Enabled" and true otherwise. Then they dismiss the dialog. The cast spells out android.media.AudioManager, yet the same expression refers to AudioManager.STREAM_MUSIC by its short name. So the short name already resolves in this file, probably through an import, and the full name adds nothing.

I will switch both casts to the short name. The cast itself stays, because getSystemService returns a plain Object and setStreamMute needs the typed manager. This is the same kind of cleanup as dropping the BitmapDrawable casts and the extra toString in the other listeners. Behaviour does not change: the same stream, the same mute flags, the same index, the same dismissal. If the file compiles, that confirms the short name resolves. A test only needs to show that picking "Enabled" unmutes the music stream and picking anything else mutes it.